The diary week schedule code no longer builds against the current Timestamp API and the current signature of the day item it constructs. Calendar and noon are now reached by calls rather than properties, and the item's nullable argument that used to be named isToday is now named habit. The schedule should compile and behave as before.

getDiaryWeekSchedule starts from Timestamp.now().calendar and adds six days, groups diary events by the millis of each item's timestamp.noon, and sorts remote day items by that same noon value before view type. Timestamp no longer exposes calendar or noon as properties. Elsewhere the code calls getCalendar with a timestamp argument and noon() as a method, so I use Timestamp.now().let { it.getCalendar(it) } to avoid building the timestamp twice, and noon().timeInMillis in both the grouping key and the sort comparator. Keying and sorting by noon stays the same, so events at any hour of one day still share a key and ordering within a day still falls back to getViewType.

The final item construction passed isToday = null. That named argument now has to be habit = null. I keep null because the meaning of habit for this call still needs a look, and I am not choosing a value here. A test should check that events at different times on the same day land under one key, that remote items sort by day and then by view type, and that the start calendar still ends up six days after now.